The sunroof control path, and other places that build small fixed lists, go through the in-house `LazyFactory` helpers instead of the standard Kotlin collection functions. We want these call sites on the standard library so one fewer private utility is needed and the code reads plainly.

In the sunroof action, the statuses 1 to 5 are wrapped in a list via `LazyFactory.asList` and then checked with `contains(i)`. The result sets `contains`, and the request sends `!contains`. The helper only wraps an array as a `List`. `kotlin.collections.ArraysKt.asList` does the same job and is already available, so I swap the call, import `ArraysKt`, and leave the logic untouched. The status set, the negated flag and the log line all stay as they are.

The same swap applies wherever `LazyFactory` builds these lists. `asList` goes to `ArraysKt.asList`, `toList` to `ArraysKt.toList`, `singletonList` to `CollectionsKt.listOf`, and `toArrayList` to `CollectionsKt.arrayListOf`. Each import changes with it, and one file keeps `LazyFactory` because it still uses other members. Whether `LazyFactory` can then go away still needs a look. A test should pin down that statuses 1 to 5 give `contains` true with the flag sent false, and that 0 and 6 give the reverse.